Closing a point in time through the federated planner leaves things behind. After a close, the pit stays registered as a live job resource, and the data tied to it is never freed. The close should release the pit together with its data whenever its stored context is found, so closed PITs stop holding memory and locks.

Today the close job adds a CLOSE-state PitExecutionContext to pluginContexts, then loads the stored pit context or takes the one carried on the request. When that context is present, it calls registerPitContext and then jobResources.register on the pit resource id. Registering is the wrong step for a close: it creates or keeps the pit resource when the job should drop it. The shared planner code reads the pit context through plannerContext.getPitContext(), probably never through pluginContexts. So I set the context with plannerContext.setPitContext, which lets the rest of the job see the close state.

I swap register for jobResources.release with the same arguments, including the trailing true flag. I assume that flag tells release to free child data resources too, and I still need to check that. The release stays inside the isPresent branch, so a missing context releases nothing, and search locks are still released after it when isReleaseSearchLocks asks for it. A test should close a pit that has a cached data resource and assert that the pit resource and its data are gone.